The room-permission mute picker no longer builds: the option type it casts to now lives in a different package, and the room permission settings view model no longer exposes its mute state as a plain field. Picking an option must still set the mute setting and mark a choice as made.

In the mute branch, BindPermissionUpdater casts the callback argument to PermissionOption, which it imports from the old `permission` package. It null-checks the option with `Sj.l_2.f`, then writes it straight into `settings.muteEnabled`. After that it sets `selectedState` to TRUE and returns `Dj.A_2.a`. The option type is now a Kotlin data class with a label and a PermissionType, and it sits in a new package, so the old import no longer resolves. The mute state on ChatRoomPermissionSettingVM is probably a Kotlin property now, which means Java has to go through `getMuteEnabled()` rather than the field.

I only fix the import and switch to the getter. I could add @JvmField on the view model or keep a copy of the class in the old package, but either way the code would carry two ways in, or two types, for one thing. The raw MutableState cast stays as it is. Picking any option still marks the selection as made, whichever option it was.

Other code that uses the old package or `muteEnabled` still needs a check. A test should show that choosing an option puts exactly that option into the mute state and flips `selectedState` to true.